The tip popups that guide users (the view-setting tip, the add-info tip and the one that stays up until dismissed) are built on a popup class with an unclear name, and it is shown through a one-letter method. Other screens, such as the month split view, hold tips through a different popup type with its own close method. This makes the tip code hard to read and keeps two parallel tip types in use. Tips should use a single, clearly named popup window type across the app, and each tip should look and behave exactly as it does today.

Right now `showTipWithOptions` casts the context to `CalendarBasicThemeActivity` and returns null if the activity is not alive. It reads the shared preferences and then handles three tip states. For each recognised state it creates a `d_2`, sets the text with `J`, sets the position with `G`, sets outside-touchable and shows the popup with `Q(anchorView, 0, 0)`. The view-setting and add-info tips pick their text from the display style ("2", "3" or any other value). They clear their preference flag with `commit()` as soon as the tip shows. The third tip is outside-touchable, also calls `M(false)` and `I(false)`, and clears its flag only in the dismiss listener. `showTip` passes through with `forceShow` set to false.

The problem is naming, not behaviour. `d_2` in package `ua` says nothing about what it is, and `Q` hides the fact that it is the call that puts the popup on screen. Meanwhile `MonthSplitViewFragment` keeps its tip in a `guide.TipPopup` field and closes it with `close()`. So the code has two tip types. I want one type, `tipwindow.TipPopupWindow`, for every tip, with the show call named `showAt` and the fragment's dismissal named `dismissWindow`.

I keep the scope narrow. I change the import, the two public return types, the local variable, the three constructions and the three show calls. `J`, `G`, `M` and `I` are still unclear. Renaming them as well would touch every other caller of those setters, so I leave them as they are. I also considered wrapping `d_2` in a new, well-named class and keeping the old type behind it. That would add a layer and keep both names alive, which is the opposite of what I want, so I move callers to the single type directly.

The behaviour must not move. The order of calls stays as it is: in the view-setting branch `setOutsideTouchable(false)` comes before `G`, and in the add-info branch it comes after. The null returns stay as they are: a dead activity, a flag of 0 without `forceShow`, and an unknown state. The comment about a missing key reading as 0 still holds, because the `getInt` default is unchanged. The third tip's dismiss listener must still clear its flag and call the `DismissCallback`.

Every caller that stores the result of `showTip` or `showTipWithOptions` as `d_2` has to switch to the new type. `MonthSplitViewFragment` changes its field type and uses `dismissWindow()` in both places where it called `close()`: after the layout update and in `onDestroyView`. Other users of `guide.TipPopup` or `ua.d_2` still need a look. Their methods may be named differently on the new type, so I should search for `close()` and `Q(` on tip fields rather than trusting the compiler alone.

A test should pin down the following. For each of the three states, a flag of 1 returns a showing window, and a flag of 0 without `forceShow` returns null. `forceShow` shows the tip even when the flag is 0. The first two tips reset their flag to 0 on show. The third tip keeps its flag until dismiss, and its callback fires then. An unrecognised state returns null, and so does a dead activity. The text chosen for display styles "2", "3" and any other value should match the string resources used today.